When a command runs asynchronously, the command-result panel can throw an exception while it appends output. Async output sometimes arrives before any line-end entry has been recorded, or before any position list exists for that result number. The code assumes both are present, and the failure breaks result display. Appending the trailing blank lines after a result hits the same problem. Separately, the step that merges list line distances for multi-part results also runs for async commands, where it should not. Async output should append cleanly without errors, and line and position bookkeeping should stay consistent.

In the async branch, the code takes the last index of listLineEnd and reads the Integer there. It adds end - start to it and puts it back. It then fetches the positionList for resultNumber from positionMap and moves the end of its first ResultPosition. Nothing checks that listLineEnd has any entries, so index could be -1. Nothing checks that positionMap holds an entry for resultNumber. In either case a get call fails, in the second case after listLineEnd has already been updated. The block that appends "\n\n" does the same thing: it adds 2 to the last line count and to the position end, with the same two unchecked assumptions.

I'll fetch positionList first, then wrap the whole update in a guard that index is non-negative and positionList is non-null. If either is missing, the update is skipped entirely, so listLineEnd and the position are never half-adjusted. I could create a fresh ResultPosition or seed listLineEnd when they're missing. But I don't know the right start values for an async result that was never registered, and making them up would probably misalign later clicks. Skipping is the conservative choice. The guard does not check that positionList is non-empty, so get(0) still assumes at least one entry. That is probably fine if the lists are only ever created with an entry, but I still need to check.

The "合并列表距离" step computes start as listLineEnd.size() - results.length and folds those entries together. That only makes sense when the sync path has pushed one entry per result. Async results extend the last entry instead of adding new ones, so the merge would collapse unrelated entries. I'll gate it on isSyncCmd as well as results.length > 1. Tests should cover three cases: async output with an empty listLineEnd, async output with no positionMap entry for resultNumber, and a multi-result async command whose line counts must stay unmerged.